The observer that tallies red-pack awards updates the view model's running total through opaquely named methods, `ooOOo0o` and `oo0o0o`. Nobody can tell which one writes synchronously and which one posts later. The code should use the standard LiveData update calls so its behavior is clear and easy to maintain.

Right now `RedPackMessageObserver` checks `redPackTotal.value`. When it is null, it seeds the total with `CacheKey(1, mState.amount)` through `ooOOo0o`. Otherwise it adds the new amount to the existing amount, increments the count, and writes the result through `oo0o0o`. Across the related changes these two names correspond to `setValue` and `postValue`, and `oOoo0oo0_2` corresponds to `MutableLiveData`. I am renaming the calls so the code says what it does. I am not changing behavior: the first write stays synchronous and the accumulated write stays posted.

I could unify both branches on `setValue`, but that would change timing. A posted value is not visible in `value` right away, so two awards handled back to back could read a stale total. That risk already exists, and I am keeping it out of this rename, though it still needs a look. The other consumers, loaders and animators move to `setValue` and `MutableLiveData` in the same way.

A test should pin down that a first award yields count 1 and the original amount. It should also check that, once the posted value is applied, a second award yields count 2 and the summed amount.